The restore-transactions listener talks to BillingActivity through numbered static helpers whose names say nothing about what they do, so the restore flow is hard to follow and risky to change. It should call clearly named members, and its behaviour should stay exactly as it is.

Today, when a restore succeeds, onRestoreResult asks BillingActivity.access$2300 whether to continue and then calls access$2800. onPurchaseState calls access$2900 only for PURCHASED, then schedules the dismiss. The dismiss runnable already reads and dismisses billingActivity.progressDialog directly, then calls access$3100. None of those names tell a reader what happens. From context, the first two probably check whether a restore is wanted and then run it, the third probably records that transactions were restored, and the last probably clears the dialog reference.

The listener already reaches progressDialog directly, so it can also call package-visible members on BillingActivity. I'll call shouldRestoreTransactions(), restoreTransactions() and setTransactionsRestored(), and set progressDialog to null after dismissing it, which matches the null check just above. I still need to confirm that BillingActivity declares those methods with at least package visibility and that each one does what its helper did. The failure branch and the ignoring of states other than PURCHASED stay the same. Tests should check four things: a restore runs only when the activity says one should, PURCHASED marks the restore and dismisses, other states do nothing, and progressDialog is null after the dismiss, including when it was already null.